On the course detail page, the teacher's follow button can stay hidden after it has been hidden once. When a reused item later has a follow relation of 0–3, the button should appear again, showing the "follow" or "followed" state to match the relation.

The delegate binds `relationStatus` to `holder.followButton`. For -1 it sets the button to `View.GONE`. The branches for 0/2 (not following) and 1/3 (following) set the selected state, text, background and compound drawable, but they never set visibility. Holders are probably recycled, or the same holder is rebound when the relation changes. In that case a button that was hidden for -1 stays GONE even after it has been restyled. The fix is an explicit `setVisibility(View.VISIBLE)` in each visible branch, so every bind fully sets the button's state.

I could instead set VISIBLE once before the if-chain and let the -1 branch override it. Putting it inside each branch keeps each state self-contained and leaves any other statuses untouched. Any value outside -1..3 still falls through without a visibility change. A test should bind a holder with -1 and then rebind it with each of 0–3, checking that the button is visible with the correct text and selected state.